Every Robolectric activity test repeats the same boilerplate: a StubServer field plus @Before/@After methods that call TestServer.start() and TestServer.stop(). The copies are noisy and easy to get wrong, for example by forgetting teardown. The server's lifecycle should be declared once per test class, with guaranteed cleanup.

Right now each test class, PostEditWorksActivityTest among them, holds a StubServer mServer. It fills it in setUp through TestServer.start() and releases it in tearDown through TestServer.stop(mServer). The same dozen lines appear in CommentTest, HotCosGridActivityTest, JumpActivityTest, WebViewActivityTest and others. JUnit already has a mechanism for exactly this: a rule. So I'll make TestServer itself usable as a @Rule field, probably by extending ExternalResource. Then each class only needs `@Rule public final TestServer mServer = new TestServer();`. Stopping happens in the rule's after hook, which runs even when a test throws.

Keeping the field name mServer means test bodies that refer to it need little or no edit. Any calls they make on the server, though, now go to a TestServer rather than a StubServer. TestServer therefore has to expose whatever those bodies use, and every test class needs that check. The StubServer, Before and After imports go away, and Rule comes in. All the sibling tests switch together so the static start/stop helpers can be dropped or left unused. The existing tests passing unchanged, with no leaked server between cases, is the check that matters.